The persisted borehole record is still typed as the plain `Borehole` class across tasks, the planner and the fragments. In at least one place a borehole object is also expected to wrap an entity through `getBoreholeEntity()`, so it is unclear whether a value is a stored record or a wrapper. The borehole-creation task should work with the entity type directly, so that the data model reads unambiguously and stays consistent with the rest of the code.

CreateMediaTask holds a `Borehole` field, takes one in its constructor, and in doInBackground resets its id to 0 and generates a new one through IdGenerator. When a RankedMeasurement source is set, it also builds a new `Borehole` from the source id, a random UUID string, the media type and the source measurement. It then copies the name from the BoreholeFieldInfoEntity options when those are present. All of these are stored records, so I am retyping them as `BoreholeEntity`. The constructor arguments stay the same: id, UUID string, int, measurement point. The control flow and the null checks stay exactly as they are, and only the declared types change.

This is one step of a wider rename. The planner's return lists, ItemCountTask's items, the fragment's `create` factory and `startRecording` all have to move to `BoreholeEntity` in the same step. The measurement fragment's wrapper, which currently exposes `getBoreholeEntity()` and `getSensorTrack()`, becomes a container type with `getBorehole()`. Callers of CreateMediaTask's constructor and IdGenerator.generate probably need a look, to check that they accept the entity type. A test should confirm three things: the passed borehole gets a fresh id, the created borehole carries the source id, media type and options name, and a null source or null options still skips the matching step.